Two things are wrong with assessments. First, a new assessment saves today's date in a long, locale-style text form instead of the day/month/year form that the app reads back, so its date cannot be parsed later. Second, when an assessor signs a written-questions assessment, opens it in preview and moves it back to drafts, the learner's signature is not cleared: the signature image file stays on disk and the record keeps its signed state. A signed assessment that returns to drafts must lose its signature completely, and both behaviours need test coverage.

Today `Assessment` sets `AssessmentDate` to `new Date(...).toString()` when it loads a template for a new assessment. Its own comment admits this is not the dd/MM/yyyy form that `getAssessmentDate` parses. The date reader is already there, so the fix belongs on the writing side. I'll format the date with the `fmt` formatter the class already uses, rather than teach the reader a second format. To pin this down, I'll extend the existing test that creates "Workshop safety observation". It will check that the `AssessmentDate` column equals today's date formatted as dd/MM/yyyy with `Locale.ENGLISH`.

In `AssessmentPreview`, the move-back-to-drafts path calls `updateAssessmentToNotSync` with `AssessmentID`. It then builds the signature file name from that same `AssessmentID`. For written-questions assessments (the screen tracks `isWQAssessment`), that identifier is probably not the local `_id` that the editor uses when it saves the signature and writes the row. So the update misses the row and the file lookup misses the PNG. The comment above that code already states the intent: a signed assessment moved to drafts must not keep its signature image. I'll keep the local id in its own field, `LocalID`, and use it for both the update and the file path. `AssessmentID` stays as it is for whatever still needs the other id, which saves me from auditing every place that reads it.

The new test has to go through the real flow. It logs in as assessor1, opens the "Workshop safety questions" draft, signs it with the learner, and checks that the PNG exists. The path is built the same way the app builds it: the signatures directory's absolute path, then the id, then ".png". Then it goes to the upload-ready preview. The preview loads the signature into an `ImageView`, and that only gives a drawable if Robolectric really decodes bitmaps. So the test runs under `GraphicsMode.NATIVE`, and it idles until the drawable is non-null before it clicks the unsync button and confirms.

After confirming, I want three checks. The row's `sync` is "offline" and `LearnerSigned` is empty. The PNG no longer exists. And the evidence row with id "-" plus the assessment id is gone, because the signature is probably also kept as an evidence entry under a negative id. Whether that deletion comes from `updateAssessmentToNotSync` or from somewhere else still needs a look in the DAO. The test will show it either way.

One more check: the DAO update runs before `finish()` and before the file is deleted. If the update used the wrong id, the file check alone would not catch it. That is why the test asserts on the database columns and on the file separately.